The news detail helper in NewsTest treats the article as ready once the WebView has content and the comment count text is filled in. The comment list may still be empty at that point, so tests that check comments can run too early and fail at random. The helper should wait until comments have actually loaded.

Right now the helper builds NewsDetailActivity, calls setup and visible, and then polls AppRunner.waitFor for up to 10000 ms. The poll succeeds when a WebView exists, its last loadDataWithBaseURL is non-null, and the comment_counts TextView is non-empty. None of that proves the comment_list adapter has received rows. The count label probably comes from the article payload rather than the comments request, so callers can see an empty list. I will get the ListView from the PullToRefreshListView once, before polling, and also require getCount() to be greater than the header views plus the footer views. A plain getCount() > 0 is not enough, because header and footer views are counted too and would make an empty list look populated.

The assertion message should now cover both the article and its comments. The timeout stays at 10000. This does assume the test data always has at least one comment, and I should check that. It is the same kind of tightening as the GameSearchTest change, which waits for the hint to differ from the default search hint rather than only for the view to be visible.